The view-compat helper class used by AppBarDependentBehavior, the app bar insets listener, the compound button helper and others has an unclear name, qg4. Readers cannot tell that it holds view shortcuts such as fitsSystemWindows and elevation lookups. It should carry a descriptive name so the inset and measurement logic reads plainly, with behavior left exactly as it is.

In AppBarDependentBehavior, two places reach the helper class qg4. One is the measure path that checks whether the header applies window insets. The other is the rect path that checks whether the parent and the child apply them. Each also reads the WeakHashMap a_4 into a local that is never used. The class's own doc says d.b reads fitsSystemWindows and i.i reads elevation, so the calls themselves are right. Only the owner's name hides what they do. I am renaming the class to ViewCompatShortcuts rather than wrapping its members in new descriptive methods. That keeps the change mechanical and lets each call site stay a one-for-one swap. The members a_4, d.b, i.i and o keep their names, so the logic cannot drift.

Every other user has to move with the class: AppBarInsetsListener, CompoundButtonHelper, CoreUtils.applyParentElevation, and any comment that names qg4. Otherwise the build breaks. A grep for the old name should come back empty. No runtime behavior changes. Existing behavior tests for inset handling should pass as they are, and a compile is the real check.